InputEvent's public accessors for the triggered state are spelled isTrigered and setTrigered. The misspelling leaks into every caller, such as the input polling loop and the camera's movement and zoom checks. Correct the names so the API reads properly. Also tidy small leftovers in the class.

InputEvent keeps a private boolean triggered. It is exposed through isTrigered() and setTrigered(boolean), both final. Input clears every event with setTrigered(false) each frame, then sets it again per InputEventType and calls doAction() when isTrigered() returns true. Camera reads isTrigered() on its zoom, rotation-lock and movement events. I am renaming both methods to isTriggered and setTriggered. I am not keeping deprecated aliases. Every caller is in-project, so all the call sites in Input and Camera get updated together. Other places still need a check, for example anonymous subclasses that override doAction and may call the old names.

While I am in the class, I am dropping the redundant super() call in the constructor and the stray semicolon after the empty doAction() body. Neither changes behaviour. A test should check that setTriggered(true) is seen by isTriggered(), and that Input's update resets the flag before evaluating each event.